The constructors of the data binding base classes, TitleActivityBinding among them, take parameters named obj, view, i, imageView, textView, textView2. Nothing says which argument fills which field, so matching subclass calls is error-prone. The parameters should carry the names of the fields they fill.

TitleActivityBinding's constructor forwards obj, view and i to the ViewDataBinding super constructor. It then assigns imageView to backButton, textView to filterNumberTV, textView2 to filterButton, constraintLayout to rootLayout and titleActivityTextView to titleView. With two TextView parameters next to each other, only the order of assignments shows which is which. I'll rename each parameter after its field, and the first three to bindingComponent, root and localFieldCount. This is the same scheme I'm using for QrScannerBinding, ImageTextBinding and the other binding classes, so they read alike.

This is a rename only. Parameter order, types and the assignments stay the same, so subclass calls and behaviour are unaffected. A compile plus the existing binding tests should be enough, and none of them should change. The Javadoc still says the TextViews are nameText and titleText, which does not match the fields filterNumberTV and filterButton. I'll flag that comment for a separate look rather than guess at it here.